The region-erasure controller still calls the erase proxy's old entry points for starting touch-offset collection and for reporting the first pointer down. The proxy and editor APIs are being renamed, so the controller has to follow. Otherwise it stops compiling or calls the wrong methods, and erasing after a gesture, resume or one-shot run breaks.

Today RegionErasureController calls proxy?.refresh() in three places: after the gesture block, in runResume and in runOnce. Each call is launched on session.scope, not awaited, so it runs after the block and the gesture is not held up. It also calls np.refresh() when it creates a new RegionErasureProxy. In the pointer loop it passes the first down, awaited in PointerEventPass.Initial, to proxy?.onFirstDown(oe). The proxy side is moving to clearer names. onFinish becomes onGestureFinish, setPendingDraw gives way to direct assignment of pendingDraw, and the editor calls are renamed. The matching proxy methods are probably now collectTouchOffsets and updatePosition.

I'll keep this a pure rename at the call sites. The launch-without-await pattern, the Initial-pass first-down handling and the lazy creation of the proxy all stay as they are, so behaviour should not change. I still need to check that the proxy defines both new names with the same signatures and suspend-ness, and that no other subclass of EraseProxy or other caller still uses the old names. A test should show that a new proxy starts collecting offsets once it is created and again after each run path, and that the first down's position reaches the proxy before detector.begin().